When a level file fails partway through parsing, the level loader reports the error and carries on but never closes the file it opened. Over many level loads this leaks file handles. The file should always be closed, whether deserialization succeeds or throws.

Right now LoadLevel wraps fileInputStream in a DataInputStream and calls DeserializeLevelData. Only after that call returns does it call fileInputStream.close(). If DeserializeLevelData throws an IOException, control jumps to the catch block, which formats a "W{0}L{1} loading error:" message and moves on. The close never runs, so the stream is left open until something else reclaims it. The fix is to wrap the deserialize call in try/finally and close fileInputStream in the finally block. That way the existing catch still sees the original exception and reports it as before.

I could rewrite this as try-with-resources. But the stream is opened earlier in the method, and the outer catch already handles IOException, so a narrow try/finally around the deserialize call is the smallest change that keeps the reporting the same. One edge case: if close itself throws after a deserialize failure, the close exception replaces the original one in the report. I accept that for now. I'll also update the javadoc to say the file is closed either way. A test should feed a truncated level file and check that the stream is closed and that the elements read before the failure remain.